SenseFragment and the other screens refer to their layout, data-binding variable and navigation-bar color by raw integer literals. These ids break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. They should point at the named resources and binding ids.

Right now SenseFragment returns 2131492951 from initContentView, returns 2 from initVariableId, and passes 2131099930 to ImmersionBar's navigationBarColor. Those numbers are only valid for one particular build of the generated R and BR classes. If a layout or color is added, the ids probably shift, and the fragment would inflate the wrong layout or bind to the wrong variable without any compiler error. The fix is to import the app's generated R and BR from com.dorvimex.xh and use R.layout.fragment_sense, BR.viewModel and R.color.colorNavigationBlack.

The same literals appear in the other fragments and in GuideActivity, including a raw resource id built into a video URI. I'm converting all of them together so nothing stale is left behind. The bar styling calls otherwise stay as they are. To test this, check that each screen still inflates its own layout, that the view model is bound, and that the navigation bar color is correct after a clean build.